The data binding class for the novel info screen exposes two fields with generic types. scrollView is typed as a plain NestedScrollView, and adLoadingView is typed as a bare View. The layout now uses the project's own scroll view and loading spinner widgets. The binding should expose those real types, so the activity can call their methods without casting.

The abstract ActivityNovelInfoBinding declares scrollView as androidx.core.widget.NestedScrollView and adLoadingView as android.view.View. Its constructor takes parameters of the same types. The Impl subclass casts bindings[29] and bindings[32] to those types when it calls super. Since the layout now uses com.hk.zalratec.widget.RecycleScrollView and com.hk.zalratec.widget.LoadingView, the binding is out of step with it. A caller that wants LoadingView.startLoading or stopLoading would have to cast adLoadingView first. I retype both fields and the matching constructor parameters.

Widening to View is not an option, because the binding exists to give typed access. The Impl cast has to change along with the fields, or the constructor call won't compile. RecycleScrollView's own behaviour still needs a look, but its package is com.hk.zalratec.widget, the same as LoadingView's. One edge case is that LoadingView starts INVISIBLE, so the ad loading area shows nothing until something calls startLoading. Any existing code that calls NestedScrollView methods on scrollView, or treats adLoadingView as a plain View, probably needs checking. A test should inflate the layout through the binding and check that both fields have the new concrete types. It should also check that startLoading and stopLoading toggle visibility.